When loading more of "my goods" on this list fails, the page counter still moves forward, so the next scroll-to-load asks for the page after the one that never arrived and that page is silently skipped. The counter should only advance once a next page has actually loaded, so a retry after a failure asks for the same page again. A pull-to-refresh or a change of sort should still start cleanly from the first page.

Right now `onLoadMore` does `page++` and then calls `mPresenter.loadMyGoods(buildParams())`. It advances first because `buildParams` reads `page` to choose which page to request. The catch is that the increment is permanent whether or not the request succeeds. If the load fails, `page` already points one ahead, and the next load-more requests the page after that. Moving the decrement into a failure handler would mean finding and covering every error path. Success lands in one place, `onMyGoodsLoaded`, so I'd rather commit the page there.

So in `onLoadMore` I bump `page` only long enough to build the params map, put it back, and set a `loadingMore` flag before calling the presenter. In `onMyGoodsLoaded`, if that flag is set, I increment `page` and clear the flag before the existing handling (the `size() < 8` no-more-data check). `onMyGoodsLoaded` is also the success path for refresh, so the flag is what keeps a refresh response from bumping the page. That means both `onRefresh` and the sort/filter setter, which already set `page = 1`, also need to clear `loadingMore`. A failed load-more leaves the flag set, but that is harmless: the next load-more sets it again, and a refresh or sort change clears it. Tests should check three things: a failed load-more followed by a retry requests the same page number; a successful load-more moves on to the next page; and refresh or a sort change goes back to page 1 without the next result moving the page.